Type3Font builds its FontMatrix by hand from a literal nine-element array, reordering the PDF's [a b c d e f] itself. The project's graphics helpers already own the conversion from a PDF matrix to Android matrix values. The font should use that shared conversion, so the element order is defined in one place. The unused public accessor for the font matrix should also go.

Today the Type3Font constructor reads up to six numbers from the FontMatrix array into v. It only does this when the value is a PdfArray with at least six entries. It then calls fontMatrix.setValues with { v[0], v[2], v[4], v[1], v[3], v[5], 0, 0, 1 }. That is exactly what GraphicsUtil.toMatrixValues(a, b, c, d, e, f) returns, so passing v[0]…v[5] in PDF order to it gives the same matrix. The row/column transposition then lives only in GraphicsUtil. A wrong order here would silently skew every Type 3 glyph. I could use the broader array-to-Matrix helper instead, but this constructor keeps its own size check and fills v with defaults, and it also needs v[0] for widthScale. So only the value conversion is delegated, and the parsing and the widthScale computation stay as they are.

getFontMatrix() appears to be unused. Before deleting it, I still need to search the project for callers, because fontMatrix would then only be read inside this class. A test should pin down that a FontMatrix such as [0.001 0 0 0.001 0 0], and a non-diagonal one with translation, produce the same Matrix values as before.